Downloading the voice files fails silently or hangs in several cases. If the server sends no content length, or the archive is very small, the download never makes progress. A large archive can make the progress figures go wrong. If the archive is corrupt or not a zip at all, the error is only logged: the bar keeps its last value and the user hears nothing. The notice about missing voice files also seems to appear under the wrong condition. A failed download should reset the bar and tell the user, and an archive without a length should still download and extract.

The download runs on a worker thread. It copies the HTTP stream to a file, extracts the zip into the voice folder and then calls disableSimulation. Everything sits inside a catch of Throwable that only calls Log.e with the message. So any Error or exception ends the thread with only a log line of its message, no reset of the bar and no word to the user. I want that catch to log the throwable itself and to post to statusHandler. On the UI thread it should set the progress bar to 0 and show voice_files_download_failed with ToastCompat, skipping the toast when the Activity is finishing, as the existing toast does. The finally that clears isDownloadActive stays as it is.

The copy loop sizes its buffer as fileSize/20. When the content length is unknown, fileSize is -1, and for anything under 20 bytes the integer division gives a zero-length array. Reading into an empty buffer cannot move the stream forward, so the loop probably never ends. Taking Math.max(fileSize/20, 1024) keeps the intended roughly 5 percent steps for normal files and gives a usable buffer otherwise. I prefer this to special-casing -1, because it also covers tiny files. The percentage, incrementMillis*100/fileSize, overflows int once more than about 21 million bytes have been read. Doing the product in long and casting the quotient back fixes that without changing the step logic. With fileSize at -1 the computed status goes negative, so the 5 percent updates simply don't fire. That is acceptable, since the end of the download still drives the bar.

In extraction, the FileOutputStream for each entry is closed only after a clean copy. If read or write throws, the handle leaks. A try-with-resources around the copy loop closes it in every case. The catch after i++, which logs the failed entry name, swallows the exception, so a broken archive looks like a success and the .nomedia marker and the rest of the flow carry on. Rethrowing after the log lets the failure reach the new handler in the thread. I still need to check that the enclosing method's throws clause allows rethrowing that Exception, and that its caller passes it up into the Throwable catch.

The check that runs when the bar is at 0 shows its toast when voiceFier exists and holds at least 250 wav files. That is the opposite of what the comment above it describes: it is reached with 0 only when neither location held a complete set. The useful signal is that the folder is missing. I am switching it to !voiceFier.exists() rather than inverting the whole compound condition, because an existing but partial folder is what the download is meant to fill.

The related test class already serves archives from a local HttpServer. It should pin three things down. A normal download still ends at 100 with the expected wav contents. An archive served without a content length is still extracted. A body that is not a zip ends with the bar at 0 and a toast, which ShadowToast can assert.

I am leaving the rest of the preference alone. The per-entry overwrite behaviour, where entries with the same base name overwrite each other and the last one wins, is not part of this task.